The test helper class wraps the app's own file reader in a pass-through method. This hides which production call the tests exercise, and the helper needs its own context import. Tests and the StartApp harness should read saved files through the app's reader directly. Two helper doc comments also read awkwardly and should be reworded.

Host.read(context, file) does nothing but return Website.readFile(context, file). It is the only reason Host imports Context. Callers in MyStoreTest, MainActivityTest, NotifyServiceTest and StartApp.showFiles go through this alias, so a reader has to open Host to learn the assertions really check what Website.readFile returns. I could keep the wrapper and just document it. That still leaves an indirection with no behaviour of its own, so I'd rather delete it and the Context import. The test classes probably already import Website, since they refer to Website.class. I still need to confirm that StartApp sees Website as well.

Every Host.read call site has to switch over to Website.readFile, or the build breaks. The calls pass the same arguments in the same order, so results are unchanged, including the empty-string case in NotifyServiceTest. While I'm here, I'm rewording the comments on follow and pick. The tests should still pass with their calls switched to Website.readFile, which shows that reads behave exactly as before.